The mod still registers a custom biome of its own. It should add only its blocks, items and creative tabs, plus the raw stone ore that generates in the Overworld and nowhere else. The mod should load with just those pieces, without the biome.

Right now the `HighIslandMod` constructor calls `HighIslandModTabs.load()` first. It then takes the mod event bus and registers four deferred registries on it: blocks, items, features and `HighIslandModBiomes`. The biome is the part that should no longer ship. So I am dropping its registration and the import, rather than keeping the registry registered with nothing in it. Anything else that refers to `HighIslandModBiomes` still needs a look, and probably goes too. I keep the tabs loading before the items registry, since items are assigned to those tabs. I am dropping the comment about that ordering, though the order itself stays.

The tests should pin down what remains. Each block's item should be registered under the same id as the block. Every item should sit in its expected tab, and the apple should be food. Each tab should show the right icon and have a search bar. Raw stone should generate in the Overworld. Placing the feature in the Nether should return false and leave that level's stone unchanged.